The sign-in screen no longer builds against the current app modules. It still launches sign-up, account validation, splash and the newsletters settings screen through the old intent helper objects. The sign-up and settings entries now live in the shared authentication and settings features, which open screens by route. The sign-in email fragment's factory, the dialog helpers and a Glide cache option have been renamed. The screen also needs a way for other code to show the error popup when an account requires the user to act before signing in. Sign-in must compile and open the same screens as before.

Today the activity starts each follow-up screen through a helper object. A gcsRequired result calls SignUpIntents.createIntent with the gcsRequired value and then finishes. An EMAIL_SENT result goes to goToValidateAccount, which calls ValidateAccountIntents.createIntent with the email, secretToken and ContextType.ValidateAccount. When newsletters should be shown, the deep-link branch calls SettingsIntents.createIntent with the deep link and FLAG_ACTIVITY_CLEAR_TASK, then always starts SplashIntents.createIntent last and finishes. Those helpers have been replaced, so each call site has to move to the new entry points.

Sign-up now belongs to the authentication feature. I'll call its createIntent, imported as authenticationIntent so it doesn't clash with other createIntent functions. I'll pass it the parsed URI from AuthenticationRoute.FirstScreen(isSignIn = false).buildUri(). The route carries no terms flag, so the gcsRequired value is no longer sent. The observer still fires only on that result, so it still means "go to sign-up". I should check that the authentication flow handles the terms step on its own.

Settings now opens through deeplinkIntent with a route URI. I'll pass SettingsRoute.Newsletters.uri and add FLAG_ACTIVITY_CLEAR_TASK with addFlags, keeping the flag the old call used. Settings is still started before the splash, which stays last through createSplashIntent(this). The incoming deepLink is no longer forwarded. That works only while this branch exists solely for the newsletters case, which the showSettingsNewsletters guard suggests, but I should confirm it. Account validation moves to the top-level createEmailConfirmationIntent, whose parameters are now userSecret and activityType. The values stay the same: viewModel.secretToken and ContextType.ValidateAccount. The requireNotNull on the email is unchanged, so a sent email with no stored address still throws.

The smaller fixes follow renames elsewhere. LKSignInEmailFragment.newInstance now names its parameter partner, the same name the partner fragment uses, so the partner-button path passes partner = partnerButton. The local copy for smart-casting stays. The no-internet branch calls showNoInternetDialog instead of showNoInternetMessage. The loader's Glide call uses DiskCacheStrategy.NONE; I can't tell what the old b value meant. NONE is the clear choice for a raw animated loader that needs no disk cache. The imports change to match, including android.net.Uri for parsing the authentication route.

I'll add a public showRequiredAction that simply shows the existing error dialog. An account that needs the user to act before signing in should get the same popup as other failures, not a separate screen. This is a plain method rather than another LiveData, so code that holds the activity, probably the email fragment with its new AuthErrorData error type, can call it directly. Whatever calls it still needs a look to confirm it casts to LKSignInActivity as the partner fragment does.

Tests should check these things:
- A gcsRequired emission starts an intent whose data is the FirstScreen route with isSignIn false, and the activity finishes.
- EMAIL_SENT produces the email-confirmation intent with the email, secret and ValidateAccount type.
- NO_INTERNET shows the no-internet dialog, and other results show the error dialog.
- In the deep-link branch, the settings intent carries the Newsletters URI and the clear-task flag, and it comes before the splash intent.
- Calling showRequiredAction shows the error dialog.